The add-signer bottom sheet in the create-new-request flow does not fit the rest of the fragment code. Its `onViewCreated` takes only a `View`, so it does not match the framework callback it claims to override. The view setup there, including listening for "company" and "signer" results, may never run. Its fields also use odd local holder and state types instead of the standard Kotlin `Lazy` and Compose `MutableState`. The sheet should compile against the real framework and library types and behave like the other sheets.

Today the constructor builds an `ArgumentHolder(this, 2)` and passes it to `FragmentViewModelFactory` inside a `ThreadSafetyMode.NONE` lazy. `titleLazy` is typed as a local `LazyHolder`, and the state fields use a local `MutableState`. `onViewCreated(View view)` carries `@Override`. The fragment's view callback also receives a saved-instance `Bundle`, so this one-argument method should not compile as an override. If it did, it would be a separate method the fragment lifecycle never calls. That would mean the result listeners for "company" (callback 0) and "signer" (callback 1) are never registered.

The fix follows the pattern the neighbouring fragments are moving to. The one-argument `onViewCreated` becomes `onViewCreated(View view, Bundle savedInstanceState)`, as `CartableMenuBottomSheet`'s also becomes. The argument producer becomes the shared `FragmentLazyProvider`, which `CartableMenuBottomSheet` and the payment-request destination fragment are also moving to. `titleLazy` becomes `kotlin.Lazy`, and `MutableState` comes from `androidx.compose.runtime`. I am not wrapping or adapting the old holder types, because that would keep two parallel lazy abstractions alive. The selector index 2 and the factory index 3 stay as they are, so the same producer and view-model branch are picked. The lazy still uses `NONE`, so first access must stay on the lifecycle thread.

I still need to check that `StateFactory.mutableStateOf` returns the Compose `MutableState`. I also need to check that whatever assigns `titleLazy` yields a `kotlin.Lazy`, and that other callers of `ArgumentHolder` or `LazyHolder` are updated or still compile.

A test should show that the sheet's `onViewCreated` actually runs. Results posted under "company" and "signer" should reach their callbacks, and the view model should resolve without error.